There is no test showing that an endpoint's features can be set in configuration by bean name, as in `quarkus.cxf.endpoint."/wsrm".features=#defaultRmFeature`. This form is meant to be supported, so a test should prove that the named feature is actually applied to the `/wsrm` service.

The test class already starts a `RunningApp` and posts a SOAP request from `SoapEndpointTest.hello` to `/services/wsrm`, as the logging test does. What is missing is a check that the `#name` form of the features option resolves to a bean and puts it on the endpoint. I want the test to observe this at runtime, not through internals. A WS-ReliableMessaging feature needs WS-Addressing, and a plain hello request has no addressing headers. So if `defaultRmFeature` is active, the endpoint should refuse the call.

The new test mirrors the existing style: try-with-resources on `RunningApp` with `OFF` and the single property. It asserts a 500 status and that the body contains "WS-Addressing is required by this endpoint." The body is also the assertion message, which helps when debugging. This relies on a bean called `defaultRmFeature` existing in the test app, which still needs to be confirmed. No production code changes here.